The constant for the "chapters of a book" URI match has a stray "_2" suffix. It suggests a second or duplicate variant where there is only one, which is confusing to read. Give it a plain name and keep every caller consistent, with no change in behaviour.

VocabUriMatcher defines the code 2001 for the "book/chapter/#" pattern under the name CHAPTER_OF_BOOK_2. VocabProvider's query switch uses that name, and so do two switches in ResourceProcessor. The match code sits above UNIQUE_ID_ENDPOINTS, so the trailing segment is bound as book_id. The "_2" has no clear meaning. It reads like a leftover from an alternative mapping and makes readers look for a CHAPTER_OF_BOOK_1. I am dropping the suffix and keeping the value 2001, so the URI matching and the id binding stay exactly as they are.

The matcher declaration, its addURI registration, the provider's case label and comment, and both ResourceProcessor cases all need updating together, or the build breaks. I am not keeping a deprecated alias, because the old name adds nothing. A test should confirm that a URI like book/chapter/5 still matches 2001 and that a query returns the chapter rows for book_id 5.